There is no way to hand a player to the playback control view, so its buttons and position display cannot drive or reflect playback. I want to attach a player with `setPlayer` and have the controls show its state immediately. The controls also should not auto-hide before any timeout has started.

The view already has a `componentListener` wired to the play/pause, rewind and fast-forward buttons, and `updateAll()` refreshes the display. Nothing sets `player` from outside, though. `setPlayer(bs)` stores the player, registers `componentListener` with it through `a(...)` so state changes reach the view, and calls `updateAll()` so position and duration show right away. A problem surfaces once the view can be attached and used this way. `hideAtMs` is left at 0, and the attach path probably reads any value that is not the unset marker as a pending deadline. Since 0 is already in the past, the controls would hide at first attach. I set it to -9223372036854775807L in the constructor to mean no timeout is due, rather than adding a separate flag.

Tests should cover three things. With `fastForwardMs` of 15000 and `rewindMs` of 5000, play then fast-forward then rewind should leave the position at 00:10. An unhandled key on the hidden view should return false, keep it gone and leave the player untouched. A media key should keep the view visible at 4999 ms and hide it at 5000 ms.